Several Robolectric test classes each carry their own copy of the code that makes one Google account the only one on the device. The copies can drift apart. I want a single shared way for the tests to say "the device's account is now this email," so every suite sets up accounts the same way.

JointTest's private account(name) gets the ShadowAccountManager for the application, removes all accounts, and adds a "com.google" account for email(name). StartActivityTest has an almost identical static helper. OffersTest does the same thing inline with two shadowOf calls. AppTestSupport already describes itself as the host's part for the tests, including a Google account on the device, and it already adds an account when given a non-null email. So the single-account step belongs there as a public static account(String email), and each test class should call it. I'm keeping JointTest's account(name) as a thin wrapper because it maps a name to an email through email(name), and its callers stay unchanged.

Once the copies are gone, JointTest no longer needs the imports for Account, AccountManager and ShadowAccountManager. StartActivityTest also drops RuntimeEnvironment. RuntimeEnvironment stays in JointTest, since other uses there probably still need it, and that's worth a compile check. The behaviour has to stay exactly as it is: clear every account, then add one account of type "com.google", so earlier logins don't leak into later ones. The existing login and account-switching tests already pin this down, and they should pass unchanged.